The alarm popup screen shows its content inside a card container, but code has no typed access to that card through the screen's view binding. Today the binding offers the buttons, texts, map and the voice-alarm group, but not the card. Anyone who wants to style, animate or measure the card has to look it up by hand, which breaks with how the rest of the screen is handled. The binding should expose the card as a required, non-null view of the right Material type.

The popup binding is built on a MotionLayout root. Its static bind routine looks up every required child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now holds a MaterialCardView with the id vgPopupCard around the popup content. The binding does not know about it yet, so callers would need a manual findViewById and a cast. That is the gap I want to close, rather than scattering lookups in the activity.

I am treating the card like every other required view. It gets a public final MaterialCardView field marked @NonNull. It gets a matching constructor parameter and assignment, and a lookup in bind that fails the same way as the others. The fields and parameters run alphabetically, so the card goes between tvTypeHeader and vgVoiceAlarm. The call to the private constructor must pass the arguments in that same order. The class probably needs a MaterialCardView import, which I still have to check. Making the field nullable would only fit if some layout variant lacks the card. I need to confirm that every qualifier variant of this layout defines vgPopupCard; otherwise bind will now throw for that configuration. The MotionScene for this root may also reference the card, which is worth a look.

A test should inflate the popup layout and bind it. It should assert that vgPopupCard is non-null and really is a MaterialCardView, and that the existing views such as vgVoiceAlarm still bind. A second check should confirm that a layout without the card id makes bind throw the "Missing required view with ID" error rather than returning a partly filled binding.